The speak-languages screen passes its close icon and click handler to the shared Toolbar through parameters that Toolbar does not accept, so the call no longer matches it. The screen should keep its close icon in the toolbar, and tapping it should still close the screen.

SpeakLanguagesScreen calls Toolbar with navIcon = R.mipmap.b and navIconClick = onClickCloseButton. The shared Toolbar in the common presentation package takes title, modifier, a navigationIcon composable slot, an optional right icon with onClickRighticon, onClick for the title, and trailingContent. It has no resource-id or click parameter for the navigation icon. NameInternationalScreen has the same problem with iconRes and onCloseClick, so I'm fixing both callers the same way. Adding navIcon back to Toolbar would bring back one-off parameter names, so I keep the slot.

In the slot I place an Icon built from painterResource(R.mipmap.b). It uses Modifier.customClickable(onClick = onClickCloseButton), which is also how Toolbar wires its right icon, and needs the customClickable import. I still need to check that the material Icon and painterResource imports are already in this file. Icon tints by default, so I also need to check whether the mipmap still looks right. A test should check that the title renders and that tapping the icon calls onClickCloseButton exactly once.